The recommend "more" view keeps its current category in a field named `category4`, and `bind` takes a parameter of the same name. The name says nothing about what the category is, so readers of `initHeader`, `bind`, the reset path and the click listener that opens nested views have to guess at its role. I want the field and the parameter to carry a name that says this is the recommendation category being shown. Behaviour must stay exactly the same, and every use, including doc comments and the click listener, should read consistently.

Today `BookRecommendMoreViewHd` holds a `SubCenterCategory category4`. `bind` stores it alongside the `BasePage` controller. It then takes the id and title from it only when no `Subscribe` is passed. `initHeader` returns silently unless context, the category and `viewPagerController` are all non-null. The reset code nulls it out together with the context and the controller. The click listener in another class reaches into `moreView.category4` and passes it to `bind` on a freshly inflated child view. The digit in the name is unclear and hides the field's purpose, which is why I want to rename it.

I'm renaming the field and the `bind` parameter together to `recommendCategory`. The parameter already shadows the field, and `bind` assigns it through `this.`, so giving both the same new name keeps that pattern. Renaming only one would leave the mismatch in place. The doc comments on `initHeader` and `bind` name the field, so they have to change too, or they drift out of date. Beyond that, only the listener touches the field from outside. It accesses it directly at package level, so it has to be updated in the same step or it won't compile. Other callers of `bind` probably pass the value positionally and need no change, but a quick search for the old name is still worthwhile.

No logic changes. The subscribe-over-category precedence stays. So does keeping the previous `categoryId` and `title` when both are null, and so does the null guard in `initHeader`. A test would check that `bind` with only a category sets `categoryId` from `getUrl()` and the title from `getName()`. It would also check that a non-null `Subscribe` still wins.